The promotion wizards and managers build ExportHandler and ImportHandler with bare integers (0, 1, 2, 3) to say which operation is running: export, import, copy/paste, or paste special. Readers can't tell what each number means, and a wrong value slips through unnoticed. Callers should name the operation type explicitly.

Right now ExportWizard passes a literal 0 as the third argument when it builds an ExportHandler, whether from _container or from _publicObjects. Going by the other call sites, 0 means export, 1 import, 2 plain copy/paste and 3 paste special. Nothing at the call site says so, and a caller has to know how the handler reads that argument. I'll replace each literal with the matching named constant on PromotionInterface: TYPE_EXPORT here and the matching ones in ImportWizard, PasteSpecialWizard, CopyPasteManager and BatchExporter. Each file that doesn't already import PromotionInterface gets the import.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly change handler behavior, so I still need to check that TYPE_EXPORT, TYPE_IMPORT, TYPE_COPY_PASTE and TYPE_COPY_PASTESPECIAL equal 0, 1, 2 and 3. A test should check that each wizard's handler reports the same operation type as before.